GPUImage's setImage(Uri) opens the content resolver's stream for a content URI once to read the image bounds and again to decode the pixels. Those streams are probably not all closed afterwards. Each call can leak a stream or descriptor held by a content provider, and repeated loads in an editing session make this worse. Every stream opened for a URI should be closed once the image is read, and the image should still reach the renderer as before. A test should lock this in, because a leaked stream gives no visible symptom.

The widget tests already cover GPUImage through the file path. The test that hands a rotated, cropped file to the renderer declares a GLES 2 device configuration on the shadow ActivityManager, because GPUImage needs that to construct. It then builds a GPUImage on the application and calls setImage with the file. Since there is no GL here to show the result, it reads the private currentBitmap field by reflection. It polls every 50 ms and idles the main looper until a bitmap appears or 15000 ms pass. The URI path has no test at all, and the resource handling in that path is the part I am concerned about.

The loader for a content URI reads the image twice: one pass to decode the bounds and one to decode the pixels. Each pass needs its own stream from the content resolver. If either stream is left open, nothing in the app notices, because the bitmap still decodes. The fix belongs in the GPUImage loader: it should close each stream once its pass is done, and that includes the failure path, so a try/finally or try-with-resources fits. I still need to check exactly how that loader opens its streams before I change it.

To see whether the streams are closed, I register an input stream supplier for a made-up content URI on the shadow content resolver. The supplier increments an opened counter and returns a ByteArrayInputStream subclass whose close increments a closed counter. A plain ByteArrayInputStream makes close a no-op, so counting is the only way to observe a leak. The payload is a small 40x30 PNG compressed into memory, which keeps decoding cheap and needs no file. After setImage(uri), the test waits until the bitmap is handed over and then asserts two opens and two closes. Checking both counts is stronger than checking closed alone. It pins down that each stream opened is closed, and it catches a change that adds an extra open without a matching close.

The new test needs the same setup as the file test: the GLES 2 configuration, construction of the GPUImage, and the reflective wait for currentBitmap. So I move both into private helpers, gpuImage() and handed(GPUImage), and make the existing test use them. The existing test keeps the same 15000 ms limit, the same assertNotNull when the wait ends, and the same pixel checks afterwards, so its meaning does not change. The new test also imports Uri, the byte-array streams and AtomicInteger.

Waiting for the handed bitmap matters for the counts. Decoding runs off the main thread, so I should read the counters only after currentBitmap is set, when both passes are finished. Reading them earlier could see one open and zero closes and fail even though the loader is correct. AtomicInteger is used because the supplier and close run on the loader's thread while the assertions run on the test thread.

The expected count of two reflects the current loader, which reads bounds first and then pixels. I note that in a comment on the test so that a later change to a single open makes the reason for the number clear. The test should pin two things: every stream the URI path opens is closed, and the image still arrives as currentBitmap.